The role helpers mix up two different ideas under one name. The methods that return a babysitter's offered service types are called role ids, and the resolver's second argument is called an "other user type" when it is really a service type id. Here 3 means shared custody. In the same class, a local variable holding a stored user is named "point". Callers in the home screen and search screens inherit the same confusion, and it is easy to pass the wrong value. I want names and doc comments that say what each value really is, with no change in behaviour.

Right now `getRoleIds` and `getFirstRoleId` walk the current user's `services` list (`ServiceTypeRef` entries), and only when `isBabysitter` holds. They return service type ids, not roles. Meanwhile `resolveRole(userType, otherUserType)` returns 1 as soon as the second argument is 3 and otherwise maps the user's own role. So the second argument is the service type being searched, and the short it returns is the role. The contact-saving code looks up a `greendao.User` by remote id and keeps it in a variable called `point`. That name makes no sense next to `setRole`, `setJsonData` and `insertOrReplace`.

I'm going with plain renames. Rewriting the lookup logic isn't needed because nothing is broken. The names are the problem. In this class, `getRoleIds` becomes `getServiceTypeIds`, `getFirstRoleId` becomes `getFirstServiceTypeId`, `otherUserType` becomes `serviceTypeId`, and `point` becomes `storedUser`. The `resolveRole` doc comment should also say outright that 3 is shared custody. The public method renames break callers, so every call site has to change together. In `HomeFragment`, the quick-search table and its comments are keyed by the first service type id, and `handleRoleSelection`/`requestLocation` pass the same value around. `SearchFragment` pre-checks a babysitter's checkboxes from these ids. `HomeClickListener` currently stores it as "position". `SearchLocationCallback` stores the role and service type as "searchType" and "searchRadius", which is plain wrong and should become role and serviceTypeId. I should still search the rest of the project for any leftover call sites.

Edge cases keep their current behaviour. A non-babysitter still gets an empty list and a first id of 0, and service type 3 still resolves to role 1 even when the stored role is unset. An existing stored user still keeps its role, and only a new one takes the role from the incoming user. The JSON and updatedAt are refreshed either way, and the contact still points at the stored user's local and remote ids.

The existing role rules test should simply move to the new method names and keep its expectations. A service provider with services 3, 4, 2 yields 4, 3, 2 with 4 first, and a requester yields an empty list. Those assertions show that the rename changed nothing.